ApiRequest is generic, but MusicHelper's doPlayDynamicSongList and playDynamicSongList still declare a bare ApiRequest? return type. That raw form fails to compile in Kotlin, and it hides the type from callers. Both declarations should be valid, type-correct Kotlin again.

In MusicHelper, doPlayDynamicSongList and playDynamicSongList return ApiRequest?. Kotlin does not accept a raw generic type, so once ApiRequest takes a type parameter both signatures stop compiling. The fix is to declare the return type as ApiRequest<*>?. These methods hand back whatever request the playback path produces. They have no single result type a caller could depend on, so the star projection is honest. Callers probably only keep the request so they can cancel it later. A concrete type argument would tie this helper to one response class for no gain. The bodies and the nullability stay the same: null is still a valid return.

The same kind of signature update runs through WirelessApiHelper, DeviceUtils, and the fields in fragments that hold requests. Java callers such as ApiHelper can keep the raw type. Anything in Kotlin that stores the value from these two methods still needs a check. A successful build is the main test. A behavioural check could confirm that a returned request can still be cancelled.